When an officer in the officers list has no middle name, the displayed full name looks wrong. It shows a double space, as in "Ann  Lee", or the literal word "null" in the middle. The list should show a clean "First Last" whenever the middle name is missing or empty.

In onBindViewHolder, the full name is built by plain string concatenation: first name, space, middle name, space, surname. Java turns a null middle name into the text "null", and an empty middle name leaves two spaces in a row. Both show up directly in holder.mName. The fix is to check mMiddleName for null or empty and, in that case, join only the first name and surname with a single space. Otherwise the three-part form stays as it is. I am keeping the conditional inline rather than adding a helper, because this is the only place the name is assembled here.

A null first name or surname would still print "null". That case is outside this change. Whether the model can return null for those fields probably still needs a look. A whitespace-only middle name also still produces extra spaces.

Tests should cover:
- a null middle name, which gives "Ann Lee"
- an empty middle name, which also gives "Ann Lee"
- a present middle name, which gives the full three-part name